Dialogs across the app clear their window background with a bare zero or a hex literal passed to ColorDrawable. The intent, a transparent background, is not obvious to a reader and is written differently in different places. The same setting should read as plainly transparent everywhere, with no change in how the dialogs look.

In HelpUtil the confirmation dialog is created and shown, its window content is replaced, and then setBackgroundDrawable gets new ColorDrawable(0). A zero ARGB value means fully transparent, so it works, but the literal says nothing about intent. Other screens use 0x00000000 for the same thing, and several carry comments explaining that zero means transparent. I want one form that states its own meaning. Color.TRANSPARENT is the framework constant with value zero, so swapping it in keeps behaviour identical. It is better than a local constant or a shared helper, which would add indirection for a single argument.

HelpUtil does not import android.graphics.Color yet, so that import has to come with it. The same swap applies to every dialog that clears its background this way, including LoginActivity, HomeFgt, TiShiDialog and the payment screens. Files without the import need it added, and the rest should probably be checked. Because the value is unchanged, there is nothing new to test. A quick look at each dialog to confirm the custom layout still draws its own background is enough.